The test classes for the clone screen and the keyboard each carry an identical private helper. It builds a signed-up user with a bound phone, makes them a 30-day member and credits them some seconds of time. Having two copies means they can drift apart. It also means any future test class that needs a paying user has to paste a third copy. I want one shared way to get such a member that every UI test can use. The tests should keep building exactly the same users they build today, so no test changes what it checks.

Right now CloneTest and KeyboardTest each define a private member(long seconds). Both versions ask the test's backend for newUser(), set mobile to "13800000000", call makeMember(user, 30) and then giveTime(user, seconds). They are character for character the same. The only reason each class keeps its own copy is that the helper reads the class's backend field. Tests call it with different amounts: 60 and 600 in CloneTest, and 0 and 60 in KeyboardTest.

AppDriver already holds the static helpers these tests share, such as signedIn(backend, user) and start(intent), and signedIn takes the Backend explicitly. That makes AppDriver the natural home. I'll add a public static member(Backend backend, long seconds) there with the same body, and change every call site to AppDriver.member(backend, n). Making it static and passing the backend matches how signedIn works, so the helper stays independent of any test instance. I won't build a shared base test class, because these classes don't appear to use one and a base class would be a bigger structural change than the duplication justifies. I'll write the doc comment to say what the user ends up as: a phone-bound, 30-day member with the given seconds, created through the test's own calls.

This is behaviour-preserving. The phone number, the 30-day membership and the order of the calls all stay the same, and each test passes the same seconds it passed before. The zero-second case in the keyboard enablement test still goes through giveTime with 0, just as it does now. No new test is needed. The existing tests passing unchanged is the check. After the move I'll search for other local member helpers or unqualified member( calls, in case some other test class has a copy.